In UK eight-ball (rule set 1), when the player scratches and the computer gets ball in hand, the computer does not play from the spot its search chose. The cue ball can stay where it was potted, so the computer's shot starts from the pocket. The computer should place the cue ball on its chosen spot on the table and play from there. While the player places the ball, the cursor should show where it goes.

When the computer takes ball in hand, its search stores the chosen spot in player.point. The step that hands the turn on returns without moving the cue ball there. In the placement step, only the human branch clamps the position, moves the cursor and recomputes hasMover from Unit.isBlocked(player). For the computer, hasMover is left at whatever value it had before. The later branch that saves the spot into player.point, restores playerPosX and switches to 510 is gated on !blinkPhase. That looks like a display flag rather than the condition that should decide the hand-off, so I'll gate it on closeAfter instead. Why the existing flag misfires still needs a closer look.

My fix: call player.setPosition(point[0], point[1]) before the computer's turn continues. In the computer's branch, recompute hasMover so the blocked check uses the placed spot. For the human, set cursor.animation to 1 so the ball in hand is visible. A test should rack rule set 1, make the player pot the cue ball, and let the computer shoot. It should then check that the cue ball is not at the pocket (cacheB[0]) and that it equals player.point.